In the player screen, the helper that reads the type spinner is named as if it reads the order spinner. Anyone following how a playlist is built can easily mix up which spinner drives the kind filter and which drives sorting. The screen also has rough spots: two helpers return raw lists, there is an unchecked cast when the pager is filled, and some temporary variables add nothing. I want this tidied so the names match what they read and the types are checked by the compiler. Behaviour must stay exactly the same.

`getSelectedOrder` reads `typeSpinner`, casts the selected entry to `SpinnerItem` and returns its kind. `applySelection` passes that kind to `Playlist.setKind`, then hands the entry selected in `orderSpinner` to `load`. The name says "order" but the method reads the type spinner, so in `applySelection` it sits right beside the real order spinner and points the reader the wrong way. I'll rename it `getSelectedType` and call it inline in `setKind`, which drops the one-use local `selected`. I'm renaming rather than having the method read `orderSpinner`. The body is correct and only the name is wrong, so changing what it reads would break the kind filter.

Next, `buildOrderOptions` and `buildTypeOptions` both build a `List<SpinnerItem>` but declare a raw `List` return. Declaring `List<SpinnerItem>` costs nothing and may clear unchecked warnings wherever they feed spinner adapters; that code probably wants a quick look but should compile as before. In the pager setup, `Playlist.getInstance().getWords()` is cast to `List<Word>`. Dropping that cast only makes sense if `getWords` already returns that type, which I should confirm in `Playlist` before dropping it; if it returns something looser, the cast has to stay. In the broadcast receiver, the `methode` local is used only by the `switch`, so I'll switch on `intent.getStringExtra("methode")` directly. The null behaviour does not change, because the `hasExtra` guard still runs first and a null value would fail in either form.

None of this should change runtime behaviour. The rename is private, so only `applySelection` calls it, and the spinners, `Playlist` calls, pager ids and receiver cases all stay as they are. A check should confirm that selecting a type still sets the kind from `typeSpinner`, that `load` still gets the `orderSpinner` entry, and that `action.stop` still shows the play icon.